Parceling a PromotionConfig breaks when no maximum display count is configured. The field can be null, but the parcel code treats it as a primitive int, so writing the config crashes instead of round-tripping it. A config with an unset limit should survive parceling intact, null included.

Today writeToParcel passes maxDisplayCount to dest.writeInt, and the Parcel constructor reads it back with in.readInt. Since the change moves to a cast to Integer, maxDisplayCount is probably declared as a boxed Integer so that "no limit" can be null. In that case writeInt auto-unboxes it and throws a NullPointerException for null. Even when it is non-null, the value can never come back as null. The fix is to write it with writeValue and read it with readValue, passing Integer's class loader, and then cast to Integer. A hand-written presence flag followed by the int would also work, but writeValue already encodes null and is the smaller change.

The field order stays the same: it still sits between displayCountKeyName and the timeFrame longs, so the read and write sides must change together. Any code that unboxes maxDisplayCount still needs a look for null handling. A test should parcel and unparcel a config with a null maxDisplayCount and another with a set value, then check that both come back equal and that the fields after it, especially timeFrame, still line up.